Meta refresh redirects go to the wrong URL. When a crawled page has a refresh META such as content="0; URL=Deep.html?to=deep", the crawler lowercases the whole content before extracting the target, so on a case-sensitive server it requests deep.html and misses the page. It also cuts the URL at the first "=" after the URL part, so any query string with a parameter is truncated. The refresh target should be queued exactly as the page author wrote it, with case and the full query string kept, so the refresh lands on the real page.

In TraversalSelectiveDocumentHandler, when a META tag whose name equalsIgnoreCase "refresh" is seen, the handler traces it and calls metaRefresh with metaContent.toLowerCase(). metaRefresh builds a StringTokenizer on ";" and calls nextToken("=") once, which returns something like "5;url" and switches the delimiter to "=". It then calls nextToken() again, which stops at the next "=". That gives two separate faults. Lowercasing the whole content also lowercases the path and query. And the second token ends at the first "=" after the URL key, so "URL=Deep.html?to=deep" yields only "deep.html?to".

Lowercasing was probably only there so the keyword "URL" matches case-insensitively. But the tokenizer never checks the keyword. It just drops everything up to the first "=", so lowercasing adds nothing and I can remove it. The handler then passes metaContent through unchanged. For the rest of the URL, I make the second call nextToken("") with an empty delimiter set, which returns everything left. Because the delimiter state still points at the "=" it just stopped on, that remainder starts with "=". I drop it with substring(1) before trimming. I prefer this to swapping in a regex or indexOf-based parser because the change stays small and everything else about the tokenizer stays as it is. The empty-content check on hasMoreTokens and the NoSuchElementException handling still cover malformed input.

Edge cases. Content with no "=" at all still makes nextToken("=") consume everything and leaves nothing, so the second call throws into the existing catch, as before. Whitespace after "URL=" ends up after the stripped "=" and is removed by trim. Content like "0;URL=" with nothing after it gives "=" from nextToken(""), and substring(1) then yields an empty string. That empty string is then queued as the refresh URL. The comments on both methods describe the old lowercasing and tokenizing, so they need rewriting to state that case is kept and the leading "=" is dropped.

The CLI crawler test needs to exercise this. I turn /sub/page.html into a page with only a refresh META pointing to "Deep.html?to=deep" and rename the served page to /sub/Deep.html. The crawl must still request it, since the local server matches paths by exact case. The visited count of 8 should stay the same, because the refresh replaces the old link one for one. The node-limit test's negative assertion also has to use the new name.

The test should pin down two things. The request set contains "GET /sub/Deep.html", proving case is kept. A history record shows "GET /sub/Deep.html?to=deep http/1.1" with status 200, proving the full query string after the inner "=" survives.